The stored user profile cannot hold a user's sex, personal signature, or whether they are a label maker, so the profile screens have nothing to show or save. The total mileage is also kept as text, though it is a numeric value. The user model should carry these values so the profile can be edited and persisted.

The user bean is a plain Serializable holder. It is filled by fastjson from the JSON kept in shared preferences under "user", and written back the same way. Every field, the mileage included, is a String. The server's sex, sign and is_labler keys are probably dropped on parse because the bean has no matching properties. The new sex and sign screens both read the bean and write it back after change_msg succeeds, so the bean needs getters and setters for those names.

I keep sex and is_labler as Strings, not ints. That matches the other fields, and the screens already compare with "1".equals(...), which also tolerates a null when the value is unset. Total mileage becomes a double because it is a fractional quantity. A missing value then parses to 0.0 instead of null.

Any caller that treats getTotal_mileage() as a String still needs a look and will probably need formatting.

A test should round-trip a bean through fastjson and check that sex, sign and is_labler survive, that a numeric total_mileage parses, and that missing fields default sensibly.